The all-time day count in the stats overview starts from the wrong date. It takes the earlier of the range start and the request's `limitDate`, when it should count from the request's start date. As a result the ALL_TIME period reports a wrong number of days.

In `onRangeChanged`, when the request's period is `StatsPeriod.ALL_TIME`, the start is built with `DateFormats.minDate(range.getFrom(), daysRequest.limitDate)`. The count is the absolute `ChronoUnit.DAYS` difference to `range.getTo()` plus one. The bound that belongs here is the request's start date, meaning where tracking began, and not `limitDate`. With `limitDate` the earliest-of comparison can land on the wrong day, so the inclusive count is off. The fix is to pass `daysRequest.startDate` to `minDate` and update the comment so it names `startDate`. The inclusive arithmetic and the `Math.abs` stay as they are.

I'll check that `DaysCountRequest` populates `startDate` wherever it is built, and what it holds when tracking has no start yet. `minDate` probably needs to handle that case. A test should confirm that an ALL_TIME request whose `startDate` is earlier than the range start counts from `startDate`. One whose range start is earlier should count from the range start. Dates 10 days apart should still give 11.